On the job details screen, tapping Directions can freeze the UI or trigger an ANR, because the address lookup runs on the main thread. Visit timers also pile up: every time the visits list is rebuilt, older timer tasks keep running, and they keep running after the screen is destroyed. Directions should stay responsive, and timers should not outlive their views.

The directions handler wraps its geocoding in requireActivity().runOnUiThread. Because the click already arrives on the main thread, this wrapper does nothing useful: the Geocoder lookup, which is blocking network I/O, still runs on the UI thread. I'll run that same block in a plain new Thread and start it. What I still need to check is the code inside the block: Utils.navigateTo and any other view or activity calls made from the background thread probably need to be posted back to the UI thread. getActivity() may also be null by the time the lookup finishes, so that case has to be handled.

In the visits-building method, visitsContainer.removeAllViews() throws away the old visit views, but the tasks scheduled on mTimer for those views keep firing. I'll cancel mTimer there and replace it with a new Timer, since a cancelled Timer can't take new tasks. I'll also cancel it in onDestroy. A test should show that rebuilding the visits list leaves only the current tasks running, that no task fires after the fragment is destroyed, and that the directions lookup does not block the main thread.